The app's Robolectric tests each set up the same fakes by hand: the Google Maps app, the speech recognizer, opening a Home tile, waiting on the main looper. The copies drift apart, and each helper lives in whichever class first needed it. Shared test setup should live in one place, so every screen's tests use the same fakes and the same way of waiting.

In the favorites test, the check that a row opens directions builds an IntentFilter for ACTION_VIEW with the "http" scheme and installs "com.google.android.apps.maps" through MainWindow.installApp. The country information test repeats that package name as its own MAPS constant, installs a speech app inline and builds the recognizer result by hand. It also borrows waitFor and open from HomeTile. The favorites test waits with MainWindow.idleUntil. So two names cover the same looper wait, and the Maps fake is defined twice. If the real app's check for Maps changes, for example a different scheme, every copy needs the same fix.

I'm putting this setup into one support class in the game_activity test package. It holds the MAPS constant and helpers to install Maps, install a speech recognizer, speak an answer, go offline and open a tile. Waiting becomes MainWindow.waitFor everywhere. The favorites test then calls installMaps and waitFor and drops its IntentFilter import. The test keeps the same checks: a click before Maps is installed starts nothing, a click after starts ACTION_VIEW with the directions URI, and removal empties the list and the favorites and sets the route status to "0". I still need to check the rest of the project for callers of idleUntil and HomeTile.open.